The test Javadoc comments start with "Job N" labels, such as "Job 7" and "Job 8" in the armour tests. These numbers point to a list that readers cannot see, so they mean nothing. Each comment should say plainly what its test checks, with no numbering.

The armour test class has two test comments. One reads "Job 7: the copper armor, I a copper ingot" and the other "Job 8: the sapphire armour, G a sapphire gem". The useful parts are the item being tested and the legend for the recipe-pattern letters. The "Job N:" prefix points to an outside numbering that nothing in the code explains, and it goes out of date once tests move. I drop the prefix, capitalise what is left, and keep the legend word for word, because the pattern strings such as "I-I/I-I" depend on it. I keep the "armor"/"armour" spelling mix as it is, because this is only a prefix cleanup.

The same prefixes appear across the suite, so the tabs, materials, tools, server-start and client-start tests get the same treatment. The two "Job 1" comments are different: they describe a load on the server and on the client, so they need a short subject such as "The mod loads on…" in place of the number. Only comments change, so the tests behave exactly as before, and nothing new needs testing. A quick search for any leftover "Job " text in the test sources is enough.